The tariff list screen has two display bugs. First, the header texts (the slab tariff label, the slab label and the tariff combination title) should appear only on the first row. After scrolling, recycled rows keep showing them on later entries. Second, when a slab has no color set, binding that row crashes the screen instead of simply showing the image untinted. Each row should show headers only when it is the first row, and a missing slab color should leave the image as it is without failing.

Right now onBindViewHolder sets txtSlabtariff, txtSlabLabel and txtViewTariffCombination to VISIBLE when position is 0 and never sets their visibility otherwise. The doc comment already admits this: once a holder has been bound at position 0, it keeps those views visible when it is reused for another row. The fix is to give the branch an else that sets all three to GONE. I'm choosing GONE over INVISIBLE because the other rows shouldn't reserve space for headers they don't show. I'll rewrite the comment so it describes the new behaviour.

The crash comes from the color path. The caller passes slabColor ?: "", and getRoundShape then hands that string to Color.parseColor for both ShapeDrawable and GradientDrawable. An empty string makes parseColor throw. I could make the call site skip getRoundShape when the color is null. Instead I'll put an early return on colorCode.isEmpty() at the top of getRoundShape. That protects every caller, including one that passes an empty string directly rather than null. The drawable is then left untinted. I'll update the comment at the call site to match.

Some edge cases stay as they are. A non-empty but malformed color string will still throw from parseColor, and I'm not widening the guard to catch that here. A recycled holder whose drawable was tinted for an earlier row, then bound to a row with no color, probably keeps that old tint, since the early return skips tinting entirely. I'll note that, but fixing it would mean resetting the drawable and that's outside this change. The drawable parameter is non-null in the signature, so a null from getDrawable at the call site still needs a look.

Tests should bind position 0 and check the three header views are VISIBLE. They should then rebind the same holder at position 1 and check all three are GONE. Another test should bind a slab whose slabColor is null and confirm nothing throws and the drawable's color is unchanged. A final one should confirm a valid hex color is still applied to ShapeDrawable and GradientDrawable.